The phone verification screen misbehaves in two cases. After rotation or process recreation, the phone entry step gets stacked again over the restored fragments, which loses the user's place, for example on the pin step. Separately, a caller reading the result crashes when the activity finishes without returning data. Both should behave gracefully.

Right now onCreate calls showFragment(PhoneFragment.newInstance(), false) every time it runs. When the system recreates the activity, the FragmentManager already restores the fragments it had, including a pin step that sat on the back stack. Adding a fresh PhoneFragment on top of that probably hides the restored state or leaves duplicate fragments. The standard fix is to add the first fragment only when savedInstanceState is null, so a fresh start shows phone entry and a restore relies on what the fragment manager brings back. I prefer that to checking for an existing fragment by tag, because it needs no tag plumbing and it matches how the back stack comment describes the flow.

Separately, extractResult calls data.getStringExtra directly. When the user backs out, the result Intent is often null, which throws. I'll return null in that case so callers see a missing result the same way they see a missing extra. Tests should pin down three things. extractResult(null) returns null. A recreated activity that was on the pin step still shows the pin step, with only one PhoneFragment present. Back from there still returns to phone entry.